The manual-result path in TaskRunnable builds a DiagnosisRequest through an unclear four-argument constructor with a bare 3, and it reads the repository's pending-futures map straight off a field. The goal is plain construction and map access that goes through the repository, so the code is readable and keeps its once-only completion behaviour.

In the default branch, the code creates a DiagnosisRequest with (null, null, 3, null) and then sets the address and JSON payload. It removes the future stored under the third argument from DiagnosisRepository.manualResultFutures and completes it if one was there. Otherwise the request is dropped. Removing the entry before completing it is what makes a second delivery under the same key find no waiter and get dropped. The bare 3 and the nulls around it say nothing about what they mean. Reading the map field directly ties this class to the repository's internals.

I plan to call a two-argument DiagnosisRequest constructor, which should apply whatever that 3 stood for by itself, and to reach the map through getManualResultFutures(). The getter has to return the live map, not a copy. With a copy, remove would not take the entry out of what waiters see, and a second delivery under the same key would no longer be dropped. The constructor and the getter both need adding, and other callers of the old constructor or the field probably need updating too. A test should check that a registered key gets a completed request carrying the address and JSON. It should also check that a second delivery under the same key, or any delivery under an unknown key, is dropped.